The span-watcher callbacks in SelectionSpanWatcher still use meaningless parameter names like i and i1. onSpanChanged, which holds the cursor-snapping logic, even mixes a descriptive name with an opaque one. Give every parameter a name that says what it is, so the callbacks can be read without looking up the interface. Behaviour must not change.

Right now onSpanAdded and onSpanRemoved take (Spannable, Object, int i, int i1). onSpanChanged takes oldStart, i1, newStart, newEnd, so the old end position is the only unnamed value in an otherwise clear signature. The SpanWatcher contract passes start/end pairs in exactly those positions, so the names follow directly: start and end for the add and remove callbacks, and oldEnd for the changed callback. The parameter name i1 also appears in two other methods, so a search-and-replace could go wrong. I rename each method's parameters separately instead. The same cleanup is happening in other classes, such as the media-player listeners and comparators, and I use the same style there.

Only the names change. The bodies of the add and remove callbacks are still empty. The i1 parameter of onSpanChanged is not used in the part of the body I can see. I should check the rest of the body for any use of i1 and update it, or the method will not compile. Java matches overrides by parameter types, not names, so nothing that calls these methods needs to change. Compiling is a sufficient check. Any existing test of the selection-snapping behaviour should still pass unchanged.